The medical channel tag screen opened from a deep link (channel, sub category, tag) comes up empty. It never picks out the channel's categories, so no sub category or tag is ticked and no businesses are listed. Opening a sub category link should show the channel's name and its sub categories, tick the ones the link names, and list the businesses under the ticked tag, such as a tag reading "祛痘 (1)" with its business below it.

Today MedicalChannelTagFragment decodes the category-tags reply as app.guide.api.GuideDetailResponse, whose getData() gives a GuideTopic. onTagsLoaded then walks the topic's children, looking for the GuideChannel whose id as a string equals topId, and keeps that one as category. Nothing is found, so category stays null and the method returns early. Probably the reply doesn't carry a topic wrapping several channels at all. The localchannel/categorytags endpoint instead sends back the single channel nested one level deeper, so both the response type and the search are wrong.

I want to decode the reply as the app.lorbemex GuideDetailResponse and read getResponseData(), a GuideDetailResult whose getData() is the channel itself. onTagsLoaded then takes a GuideChannel and assigns it directly. There is no longer any need to match against topId, so the GuideTopic import goes away. I keep the existing null guard, so a missing outer result or missing inner data still leaves category null and returns without ticking anything. The rest of onTagsLoaded, which ticks the sub category and tag, I leave as it is. I still need to check that the request for TAG_TAGS in LocalRequestApi parses into the lorbemex type. Otherwise the instanceof check in the callback fails without any error.

A Robolectric test should go through GeneralChannelActivity.startMedicalTags with a channel, sub category and tag against the stub ApiServer. It should wait for a business name to appear and check that both the channel label and the ticked tag's count label are shown. That pins down both the parsing and the list request that follows from it.